Each UI test has to wipe the app's static caches (cached profile lists, the article list, the card profiles) by hand before launching, because the test JVM keeps statics between tests. Each launch should start clean on its own, as a new process would, so tests need no knowledge of these caches.

Today the @Before methods in the filter, search, account-article and card tests each reach into AppController. Depending on the test, they assign a fresh list to cachedProfiles, clear articleList or null out profiles, and only then call app.launch. The search test also resets cachedProfiles just before app.start() to fake a restart after blocking a user. This is fragile: any new static cache means editing every test, and forgetting one leaks state into later tests. I want the reset to happen wherever the app's process-level state is really set up, probably inside AppController or the harness behind launch, so tests stop touching internals.

Once that holds, the resets, the comments about the test JVM keeping statics, and the now-unused AppController and ArrayList imports in this file can go. The mid-test app.start() case needs a look: the block scenario must still see a fresh list after the restart without the explicit reset. A test should check that a launch after an earlier test shows no stale profiles or articles.